The generated Thrift adapters in com.dortelor.core.model.thrift, TripAdapter among them, import the thrifty runtime under a com.dortelor.com.microsoft.thrifty prefix. They also refer to each struct's builder as a plain nested Builder. The project now wants the adapters to build against the standard com.microsoft.thrifty runtime and against the model classes as they now name their builders (Trip's builder is TripBuilder). Until the adapters agree with both, the model package does not compile cleanly. Trip reading and writing should behave exactly as before, with only the names it depends on changing.

Today TripAdapter imports Adapter, StructBuilder, ThriftException, FieldMetadata, ListMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty and its subpackages. The trailing comments on the @Override annotations name that same prefix. Both read overloads work on Trip.Builder. The no-arg path creates a new Trip.Builder. The StructBuilder overload casts the incoming builder to Trip.Builder, and its comment warns that any other builder type throws ClassCastException. The static read(Protocol, Trip.Builder) does the field loop.

The problem is that both names this file relies on are moving. The runtime is to be the plain com.microsoft.thrifty package. Trip's nested builder is now called TripBuilder, matching how the other adapters in this package are moving to TimeSeriesBuilder, TurnElementBuilder and LowDiskSpaceStateBuilder. The fix is to rename the imports and the @Override comments to com.microsoft.thrifty, and to switch the construction, the cast and the static read signature to Trip.TripBuilder. I prefer this to keeping a local prefixed copy of the runtime or adding a Builder alias on Trip. Either of those would keep two names for one thing and drift from the sibling adapters. TripStartAdapter keeps TripStart.Builder for now, so the builder rename is per struct. I should only touch the Trip one here.

The logic of the field loop and of write stays as it is. The cast still throws ClassCastException for a foreign builder, so that comment remains true. I still need to check that the com.microsoft.thrifty API has the same signatures for readFieldBegin, the metadata classes and ProtocolUtil.skip, since this file calls them unchanged. Trip itself must expose TripBuilder as a StructBuilder. Any caller that constructs Trip.Builder directly or calls TripAdapter.read with one probably needs updating too.

A round-trip test should pin this down: write a Trip, read it back through both read overloads, and check equality. It should also check that passing a builder of another type into read(Protocol, StructBuilder) still fails with ClassCastException.